Fresh-detection pictures from the AI scale view are filed under a date folder that does not follow the compact date naming the server's scan and modified image folders expect. Detection logs then point to the wrong place, so saved pictures cannot be matched to their results.

When a user clicks a detection result, the code builds a picture path. It starts with "/images/scan/" when getDetectResultClick() is 1 and with "/images/modified/" otherwise. It then adds the lower-cased account from RamStatic.valririoAccount and a date directory from DateUtil.getDateDir(). The prefix and account parts are right. The date segment is the problem, because its form probably does not match the compact date form the rest of the image handling uses. I will take today's date from DateUtil in compact form rather than format a date by hand here, so the naming stays in one place. The separators, barcode and picture id stay as they are.

I still need to check whether getDateDir() has other callers before I change or retire it. I also need to confirm the picture upload side builds the same folder name, or the log and the file will not match. A test should build the url for a click value of 1 and for another value. It should check the prefix, the lower-cased account and that the date segment equals today's compact date. Around midnight the date is read when the user clicks, which seems acceptable.